In SportDiaryActivity, the method that fills the circle progress and the exercise list still uses naming from the food diary. The calorie total is called "eaten" and the sport adapter variable is named as a food adapter. That misleads anyone reading or changing the sport screen. Rename these locals so they describe burned calories and the sport diary. The screen must behave exactly as it does now.

doRefreshCircleProgress loops over the SBSportCourse array. It adds up each positive goal into totalGoal and each positive burned value into a local called totalEaten. Then it sets the circle's top text to that sum, sets the bottom text to the "from" string plus the goal, and sets progress to the ratio times 100, or 0 when totalGoal is not above zero. Finally it builds an SBRecycleViewAdapterSportDairy, stored in a variable named adapterFoodDairy, and attaches it to mRecyclerView. The logic is correct. The names were probably carried over from the food diary screen, so "eaten" sits next to a field called burned and a sport adapter is called a food adapter. That misleads anyone reading or changing the code.

I plan to rename totalEaten to totalBurned and adapterFoodDairy to adapterSportDairy, and touch nothing else. I'm keeping the "Dairy" spelling because it matches the adapter class name. Fixing the class name is a wider change that would reach other files, so it stays out of scope. I'm also leaving R.string.activity_food_dairy_from alone. Renaming a resource would mean changing resource files and any other places that use it, which should probably be checked separately. Both renamed variables are local to this method, so nothing outside it needs to change. No behaviour changes, including the divide-by-zero guard and the empty-or-null branch. A test would only need to confirm that the top text, bottom text, progress value and adapter contents match what the screen shows today.